The resource helper class ISQLResource works, but it is hard to read and maintain. Its parameters and locals are named s, s1, s2 and so on, so callers and reviewers cannot tell a bundle name from a key or a format argument. Several methods also carry leftover variables that are set and never used. The class should read clearly, with names that say what each value is and no dead statements, so it can be changed and reviewed with confidence. Behaviour must stay exactly the same for every caller: lookups, key fallbacks, formatting and quote handling.

The class looks up strings in bundles named "sybase.isql." plus a suffix. The static getISQLResource returns the bundle, or null when it is missing. The instance getISQLString falls back to the key when getString throws MissingResourceException, and the static overload returns the key when the bundle itself is missing. The getFormattedString overloads run the pattern through doubleUpSQ and then MessageFormat.format with one, two or three arguments. The getISQLChar pair returns the first character of the value, or of the key on failure.

Nothing here is broken. The trouble is that every name is positional. In the static getFormattedString(String s, String s1, String s2, String s3), nothing tells a reader that s is the bundle name, s1 the key, and s2 and s3 the format arguments. Why the code came to be written this way is unclear. Each formatting method also ends with Object obj1 = null, which nothing reads, and doubleUpSQ opens with a similar unused Object obj. getISQLResource builds its qualified name with a StringBuffer for one concatenation, and several methods store a result in a temporary only to return it on the next line.

I am keeping this strictly to names and dead code. I will use bundleName, key, argument, argument0, argument1 and argument2, plus value, resource, pattern, arguments and result for the locals, drop the unused null assignments, and return MessageFormat.format directly. Plain string concatenation gives the same qualified name as the StringBuffer. I am leaving the structure alone: the Object[] array building, the explicit try/catch blocks and the loop in doubleUpSQ all stay. Merging the overloads into a varargs form or changing signatures is tempting, but it would widen the change beyond readability and could affect callers elsewhere in the project. Signatures and static-ness stay the same, so no call sites need a change.

The part to handle carefully is doubleUpSQ, because MessageFormat's quoting depends on it. A pair of quotes is kept as a pair. A quote, a brace and a quote are kept as a quoted brace. A lone quote is doubled by appending it twice. The bounds checks j < k - 1 and j < k - 2 must stay exactly as they are, and the early return when the text has no quote must remain. I am only renaming s to text and stringbuffer to result there, and dropping the unused Object obj. I am also not changing existing quirks. In the static getISQLChar, the catch of MissingResourceException is probably unreachable, since the lookup path already catches it. An empty value would make charAt(0) throw an index exception. Both stay as they are.

Nothing outside this class needs to change. Since I am renaming within the overloads, I will check that each argument is still placed in the same array slot: argument0 at index 0, argument1 at index 1, argument2 at index 2. Swapping two slots would compile cleanly and silently reorder messages.

A test should pin down unchanged behaviour. A missing bundle returns the key from the static getISQLString. A missing key returns the key from the instance method. Each getFormattedString overload substitutes its arguments in order. doubleUpSQ returns text without quotes unchanged, turns a lone quote into two, and leaves a doubled quote and a quoted brace as they were, including when they sit at the very end of the string. getISQLChar should return the key's first character when the lookup fails.